The business card tag tests poll the server after saving until the card shows the expected phone number. Before the background save request lands, the server can hand back an empty card payload. The polling loop should treat that as "not saved yet" and keep waiting. It should not break on it, so the tests stop failing depending on timing.

In both tests, the waitFor loop calls BusinessCardViewModel().getBusinessCardInfo().await(). It passes data straight into JSONObject when data is non-null and keeps the previous card only when data is null. Until the save request from the background thread reaches the server, the card info can come back as an empty string rather than null. JSONObject cannot parse an empty string, so an early poll probably throws instead of simply returning false and retrying. Whether the test passes then depends on timing.

I want to keep the existing pattern: null falls back to the last card, and the loop ends once optString("phone") matches. I only need to route empty data the same way as null, which a takeIf on isNotEmpty before let(::JSONObject) does. Catching the parse exception around the constructor would also hide malformed responses, which I would rather see. Both polls, for "13800001234" and "13800005678", need the same fix. I also update the comment to say the card reads back empty until the save lands. The tests themselves already cover this by asserting the saved name and email after the wait.